Before showing the wealth grade badge in the entry frame, check that the badge address is a usable URL, not only a non-empty string. Today an unusable value still makes the icon visible and starts an image load that cannot succeed. This fits a wider move to consolidated string helpers.

In EnterFrameLayout, the loop over proList picks out entries containing "wealth". It calls TextUtil2.isValid on wealthGrade.getWealthUrl(proStr), and if that passes it makes wealthGradeIcon visible and hands the URL to ImageLoader. The other changed adapter is moving from com.base.common.util helpers to the com.misadex ones, such as StringUtils and DeviceUtils2. So I am replacing the TextUtil2 check with StringUtils.isValidUrl, which also makes the intent of this check plain: the value is used as an image address, so it should be judged as a URL. I still need to confirm what isValidUrl accepts. Null, empty strings and any scheme the image loader can handle should behave sensibly.

The visibility change, the displayImage call and the debug log stay as they are inside the branch. Other files in the project may still import TextUtil2, so those need a look. A test should check three cases: a well-formed URL shows the icon, while null and malformed values leave it untouched.